The WebView setup passes a bare 0 as the mode to context.getDir for the appcache, databases and geolocation directories. A reader has to know that 0 means private mode. The calls should state their intent by name, with the same behaviour.

In CustomWebView's settings block, three getDir calls create the "appcache", "databases" and "geolocation" directories with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability, and it matches the cleanup in ClearEditText, where a literal 1 is giving way to MotionEvent.ACTION_UP. I'll use the framework constant instead of a local named value or a comment, so the code is self-documenting and the stale explanatory comment pattern doesn't spread.

Nothing functional moves. The directories keep the same names and mode. The later setAppCachePath call that overrides the first with the application cache directory stays as it is, along with its comment. Context is presumably already imported, since the constructor takes one, but I should check. There is nothing new for a test to pin down beyond the WebView still initialising with the same paths.